The hand-written GraphQL response adapters, including the one for CommunityPostQuery.GetCommunityPost, do not agree on where their adapter and JSON types come from. Some import from app.graphql.api and app.graphql.json, some from app.api and app.json, and one from packages named l2 and p2. I want every adapter to compile against the Apollo Kotlin 3 runtime in com.apollographql.apollo3.api. Parsing and serialising must stay exactly as they are: the same field names, the same field order, and nulls both accepted when reading and written out. The goal is one dependency for all adapters instead of several look-alike copies.

PostStatsAdapter reads and writes CommunityPostQuery.GetCommunityPost. It imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Every primitive field goes through a member of the Adapters holder: Adapters.NullableBooleanAdapter for isLiked and isReported, and Adapters.NullableIntAdapter for commentCount and likesCount. The nested post is read through Adapters.nullable(Adapters.obj(PostAdapter2)). Sibling adapters do the same against other packages. ProgramAdapter3 even uses a differently named member, Adapters.nullableString. That spread is why I want a single runtime.

In the Apollo Kotlin 3 runtime there is no Adapters holder. NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter are top-level values in com.apollographql.apollo3.api. The wrappers obj, nullable and list are extension functions that have to be imported one by one. So I swap the imports, drop the Adapters prefix, and rewrite the nested wrapping as a chain that reads from the inside out. Adapters.nullable(Adapters.obj(PostAdapter2)) becomes PostAdapter2.obj().nullable(). The deeper case in CommentFieldsAdapter follows the same rule: nullable(list(nullable(obj(IdOnlyAdapter2)))) turns into IdOnlyAdapter2.obj().nullable().list().nullable(). Getting the order wrong would change whether the list or its elements may be null.

I considered keeping a small local Adapters object that forwards to Apollo, which would leave the call sites untouched. I reject it. It preserves exactly the indirection that let these copies drift apart, and it still needs a home in one of the packages I want gone. Calling the runtime directly is shorter and matches how Apollo itself writes these adapters.

Nothing about the wire format may move. In PostStatsAdapter, selectName indices 0 to 4 map to isLiked, isReported, commentCount, likesCount and post. The comment there warns about reading a field with the wrong adapter, so every index keeps the same adapter type. toJson still writes every name, including those with null values, in RESPONSE_NAMES order. PostInteractionAdapter uses a different order (isLiked, commentCount, likesCount, isReported), and that order stays too. PostAdapter2, PostAdapter and the other nested adapters must themselves implement the Apollo Adapter interface for obj() to accept them, so I still need to check each one. I also need to confirm that the build declares the apollo-api dependency and that nothing else still imports the old packages before they can go.

Tests should round-trip a full GetCommunityPost through fromJson and toJson and check the output key order. They should check that a response missing any field parses with that field null, and that an explicit "post": null gives null rather than an error. For the comment reply, they should check that an empty likes list stays empty and does not become null, and that a null element inside the list survives.